The Hilt base fragment for the child-care benefit certificate screen calls its Hilt helpers through terse entry points: `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. It also builds `ViewComponentManager.FragmentContextWrapper` directly. Sibling Hilt fragments are being moved to the descriptive helper methods, and this fragment should match them. The fragment should keep working as it does today: the same context wrapping, the same guard against attaching to a different activity, and the same default ViewModel factory. What changes is that it uses readable, consistent API calls.

Right now `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` asserts through `Preconditions.a` that a previously built wrapper resolves, via `FragmentComponentManager.b`, to the same activity. `onGetLayoutInflater` clones the inflater with another directly constructed wrapper. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. The names `a` and `b` are unclear. The code also reaches straight into the wrapper's constructor instead of going through the component manager, which the other Hilt fragments are now doing.

I'll switch each call to its descriptive counterpart. The context wrapper will come from `FragmentComponentManager.createContextWrapper` in both places. The fix flag will come from `isFragmentGetContextFixDisabled`, and the attach guard will use `Preconditions.checkState` together with `findActivity`. The factory will come from `getFragmentFactory`. I'm not constructing the wrapper inline, because a factory method lets the manager own how the wrapper is made, and the sibling fragments already use it. The condition, the error message and the order in `onAttach` stay as they are: super, then the check, then `initializeComponentContext`, then `inject`. That order matters, because the check has to see the wrapper from any earlier attach before a new one could be created. The first attach, when `componentContext` is null, still passes.

The same rewrite applies to the other generated Hilt fragments, and I still need to check any imports that may become unused, such as `ViewComponentManager`. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the same message. Views inflated from `onGetLayoutInflater` get a context that is bound to this fragment.